When a recording finishes, the player is supposed to move on to the next file, wrapping to the first after the last. That does not reliably happen: a player set up through the normal setup path can end a file and just stop. Separately, capturing a still frame from a paused video late in a long recording can grab the wrong moment. Both should work for every file, whatever its length.

Today onCreate calls init(), which creates a fresh MediaPlayer, and only afterwards attaches the completion listener that calls doResult(LEFT) to advance. The listener therefore lives outside the place where the player is born. If init() runs again, or if anything in init() already gets playback going before onCreate returns, the player that actually plays either has no completion listener or misses an early completion. Nothing then advances to the next file. The fix I want is to attach the listener in init() right after mediaPlayer = new MediaPlayer(), so every player instance gets it at once. I prefer this to re-attaching it in each caller, which could drift. onCreate then keeps only the gesture detector and seek bar wiring. I still need to check whether other paths recreate mediaPlayer without going through init().

The frame capture passes oneFrameTime*1000 to getFrameAtTime, which takes microseconds. If oneFrameTime is an int, which is probably the case, the multiplication happens in int and overflows once the pause position passes about 2,147,483 ms. That is roughly 35 minutes, and past it the requested time wraps to garbage. Writing 1000L forces long arithmetic, and short positions behave exactly as before.

A test should drive the app from the launcher into the player with several registered recordings of known duration. It should let one play to its end and check that the shown file name moves to the next, and after the last back to the first.